This adapter and several others call view-holder helpers with single-letter names like `a` and `b`. Nobody can tell from the call what it does. They should use the view holder's descriptively named methods so the adapters are readable and maintainable, with behaviour unchanged.

When binding a row, the adapter does three things with these helpers. It calls `holder.a` with `R.id.tv_explain` and a boolean, passing false when `getPit_number()` is empty and true otherwise, and in the true case it sets the text "申请上麦". It calls `a` again on `R.id.ll` with `position < 3`. It calls `holder.b` on `tv_remove` and `tv_up`. From the argument shapes, `a(id, boolean)` is the gone/visible toggle and `b(id)` registers a child click listener. So I map them to `setGone` and `addOnClickListener` on `BaseViewHolder`.

I have to map each call by its signature, not by its letter. In the photo wall adapter, `b(id, boolean)` means `setVisible`, `b(id, int)` means `setImageResource`, and `d(id)` means `addOnLongClickListener`. Confusing `setGone` with `setVisible` would swap GONE for INVISIBLE and change the layout. The same renaming is needed in the other adapters.

A test should check three things:
- `tv_explain` is hidden for an empty pit number, and shown with the text otherwise.
- `ll` shows only for positions below 3.
- Taps on `tv_remove` and `tv_up` still reach the child click handler.